The radio station adapter's cell binding casts every item from `audioModel.getData()` to `POQDAudioTwoModel` before reading its picture, background, title or description. The casts look redundant, make these lines long and hard to read, and hide what is actually being read for each cell. I want this binding code tidied up without changing how any cell looks or behaves.

In `getView`, each of the five reads (picture and background into the `POQDRadioStationActivity` statics, then picture, title and description into the holder views) does `audioModel.getData().get(position)` and wraps it in a `POQDAudioTwoModel` cast. `getData()` probably already returns a list typed to `POQDAudioTwoModel`. I still need to confirm that in the model class. If it does, the casts add nothing, because the compiler already knows the element type. Removing them changes no runtime behaviour. The same element is fetched, and the same getters and `toString()` calls run.

I could also pull the item into a local variable once per call. That would be a larger reshaping, though. The narrow goal here is to drop the noise, so I keep each expression as it is, minus the cast. This is cleanup only. The try/catch around the two statics and the reads that sit outside it keep their current structure. So whatever they do with null fields today, they still do. No other file needs to change, as long as the `getData()` type checks out. A test should show that binding a cell still sets the image URL, title and description from the item at that position, and still updates the two statics from it.